The HTTP client provider no longer matches the device-info base class it extends. Its overrides use old names for the logging, cache and retry flags and for the client factory. It also lacks the API key, app name, build number and base URL that the reporting layer now asks for. It has to compile against the current base class and report those values from the app's environment configuration.

Right now HttpClientProvider extends DeviceInfo and overrides isLoggingEnabled, isCacheEnabled, isRetryEnabled and createClient(boolean). The base class evidently expects isTv, isProduction, isDebugBuild and getClient(boolean) instead, plus accessors for an API key, app name, build number and base URL. I keep the existing boolean values in the same order: true, false, false. The client-building body stays the same, including the external-cache preference. Only the factory's name changes.

For the new accessors I pull the API key and base URL from EnvironmentConfig. The application class probably reads the base URL from there too. Keeping one source avoids hardcoding values here. The app name comes from the application label through the package manager. The build number reuses super.getAppVersion() rather than a new lookup. I still need to check whether anything else calls the old method names, since renaming them would break those callers.

A test should pin down:
- getClient(true) and getClient(false) still return a client.
- getBaseUrl and getApiKey match EnvironmentConfig.
- getBuildNumber equals getAppVersion.